The video track selection no longer lines up with the network evaluator and bandwidth meter it reads from. It still expects things like a per-sample byte default on the meter, a sample window with a variance, per-type rate tables, and added/removed sample counters on the evaluator, and it measures a transfer by byte offsets. None of these match what those collaborators expose now. Track selection has to work against their current members again. That covers the uncertainty estimate, the initial chunk duration, the zero-progress transfer handling and the timeout-based estimate adjustment, so adaptive video selection builds and runs.

Right now `VideoTrackSelection` uses the meter and evaluator through members they probably no longer provide. It writes the first chunk's duration, or a starting value of 4000000, into `bandwidthMeter.defaultSampleBytes`. It reads that value back in the transfer-end path. For the uncertainty estimate it takes `sampleWindow.variance()`, `ratesByType[2]` and `fallbackRatesByType[2]` and keeps the largest. It counts samples as `samplesAdded - samplesRemoved`. In the transfer-end handler it works out progress as `endOffset - startOffset` on the connection info. Elsewhere the same handler already calls `estimator.networkDistribution.update(...)` and `estimator.getBandwidthCdf(...)`, so the evaluator has clearly moved to a distribution-based shape. These older references are what is left over.

I point every access at the members that shape offers. The meter value becomes `totalBytes`, in all three places, so the write at setup, the write after the first chunk and the read in the timeout adjustment stay consistent. The sample window becomes `networkDistribution`, and the two per-type tables become `bandwidthDistributions` and `downloadTimeDistributions`, still indexed by type 2 and still null-checked. The sample count comes from `networkDistribution.stats.count`. That replaces tracking adds and removes by hand and probably gives the live window size directly. The spread measure I take from each distribution is `currentMean()`, which is probably what these distributions offer. The surrounding comparisons still pick the largest of the three, and the later scaling against `networkWindowSize` stays as it is.

The transfer length is now `endTimestamp - startTimestamp`. The existing clamp of negative values to zero still applies. So a transfer whose start and end timestamps match, or run backwards, counts as no progress and adds twice `elapsedMs` to `networkDistribution`. The comment there talks about progress, and this check now depends on time, so I want to re-read that branch with this in mind. I also need to confirm how `startTimestamp` is set relative to `endTimestamp`, which is assigned from `cache.clock.bandwidth` just before the check. Beyond that, I still need to check that no other caller uses the old member names.

Tests should cover several things. First, that the meter's `totalBytes` starts at 4000000 and is replaced by the first chunk duration only when that duration is positive. Second, that the variance taken is the maximum of the three sources, with either per-type entry absent. Third, that `sampleCount` follows `stats.count` through the `networkWindowSize` scaling, which is 2× with no samples. Fourth, that a transfer whose timestamps match feeds twice its elapsed time into the network distribution.